The list presenters are out of step with the shared base list presenter. For the same jobs, wiring refresh and load-more results, setting up the list view and giving the adapter a context, each presenter calls differently named hooks and helpers, and those helpers live in several different packages. The splash history list is one of them. I want every presenter on the base class's single set of hooks and subscribers, with the same two-column vertical grid as before, so they build against one API and behave the same way.

Right now this splash history presenter gives its adapter a context in onCreate through getAdapter().init. In onCreateView it sets up the grid with MessageBuilder.configureList(2, 1, listView). It sends the refresh and load-more streams to bindRefresh() and bindLoadMore(). The other presenters do the same jobs with other names: setupSpanLayout or setupGrid from other MessageBuilder classes, getRefreshTransformer or refreshTransformer, and attachFragment, loadNextPage or onDetach as lifecycle hooks. The cause is drift. Every presenter uses its own names for what should be one base-class contract. This presenter already overrides onCreateView and onCreate, so here only the helper calls have to change, not the lifecycle.

The meaning of the 2 and the 1 passed to the helper is unclear. The other presenters call the same kind of helper "two columns", so I take it as a two-column vertical grid. I will set a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation on the list view directly. I could keep one shared helper instead, but then I would have to pick which of the three MessageBuilder classes survives. Building the layout manager in place is one line and makes this presenter independent of all of them. I will drop the init(context) call to the adapter. The adapter probably gets its context some other way now, but I still need to check that, or items that inflate views or load images could fail. Refresh and load-more will subscribe to getRefreshSubscriber() and getMoreSubscriber(). The base class also needs a look to confirm these names exist on BaseListFragmentPresenter.

Nothing else in the flow should change. Refresh still loads page 0 with size 20 through HistoryFirstPageCallback. Load more still uses the stored page through HistoryNextPageCallback, and the listeners are still attached after loadHistory() starts. A test should check that the list view ends up with a vertical staggered grid of span count 2. It should also check that refresh requests page 0 and load more requests the stored page, and that both results reach the base subscribers.